The RecyclerView adapters (trending, recent, coming and live matches) tell match rows and native-ad rows apart with bare integers, 0 and 1, written separately in each adapter's onCreateViewHolder, onBindViewHolder and, in the trending adapter, getItemViewType. Nothing ties those numbers together, so anyone reading or editing an adapter has to remember which number means which row. The wanted outcome is shared, named view-type values used the same way across all four adapters, with no change in what any list displays.

In TrendingMatchesAdapter, onCreateViewHolder switches on viewType. Case 0 inflates view_coming_matches_list_item into a ViewHolderNormal, and case 1 inflates view_list_item_native_ad into a ViewHolderAd. onBindViewHolder switches on holder.getItemViewType() using the same two literals and casts the holder to match. getItemViewType returns 0 for every position, so every row is bound as a match row. RecentMatchAdapter, ComingMatchesAdapter and LiveMatchAdapter repeat the same 0/1 pattern. Each file has to agree with itself and with the others by convention only, which is why the meaning of 0 and 1 has to be spelled out in comments.

I'll replace the literals with Constants.TYPE_NORMAL and Constants.TYPE_AD from the utils Constants class and import it in each adapter. A private constant in every adapter would still leave four copies that could drift apart, and an enum cannot be used directly as an int viewType. The names must be compile-time constants, static final int, or they will not compile as case labels. It is worth checking that Constants defines them with the values 0 and 1. Some adapters seem to pass a data-driven match type straight through from getItemViewType. I haven't confirmed that, but if so, those numbers must keep lining up with the constants.

Behaviour should be exactly the same. I'm deliberately leaving getItemViewType returning the normal type for every position, and leaving the per-bind ad request as it is. A test should check that getItemViewType in the trending adapter still returns the normal type. For each adapter, it should also check that the normal type yields a ViewHolderNormal and the ad type yields a ViewHolderAd. Finally, it should check that binding a normal row still sets the same text fields.